In a chat room, a muted user, or any user once the room owner closes the public chat, should not be able to post to the public screen. They should see a clear toast ("您已被禁言" or "公屏已关闭"), and the text must never appear in the room. Nothing covers this today, so it could regress unnoticed.

The room tests already drive actions as another user through as(...), e.g. as(1001, ...), and read app.latestToast(). That lets me script both refusal paths in one scenario without new helpers. Owner 1001 mutes user 1002 in room 2001 through changeSeatMode. User 1002 enters, opens the input via imgb_chat and sends "有人吗". The toast must read "您已被禁言". Then the owner lifts the mute with updateSeatRank and closes the public chat with updateSeatMode open=false. The same send must now toast "公屏已关闭", which shows the closed-chat check is reached separately from the mute check.

The important assertion is the final one. After backing out of the input, the room text must not contain "有人吗" at all, so neither refused attempt leaked into the chat. The method declares throws Exception, probably because the server calls can throw. Whether updateSeatRank really clears the mute still needs confirming against the backend action names.